The `androidx.room.util.CursorUtil` import sits in an odd place in this file. It comes after the `app.runner` imports instead of with the other `androidx` imports. This makes the import block harder to scan and leaves it inconsistent with the rest of the codebase. It should be grouped with its `androidx` siblings, and behavior should not change.

Right now the file imports `androidx.fragment.app.Q_2` and `V_2` near the top. The `androidx.room.util.CursorUtil` import is stranded further down, between `app.runner.RoomQuery` and `app.support.DaoHelperImpl`. Many other files in the project have the same stray placement, and I'm tidying all of them so `CursorUtil` sits next to the other `androidx` imports. Here the natural spot is directly after the two `androidx.fragment.app` imports and before `app.analytics.AnalyticsEventLogger`.

This is purely a reordering within the import block. Nothing is renamed or dropped, and the set of imported names stays identical, so compilation and runtime behavior are unaffected. I'm not re-sorting the whole block, because that would widen the change for no gain. In particular, the `com.elbenex` imports interleaved with `app.*` stay where they are. No test is needed beyond the file still compiling with `CursorUtil` resolved.